The hot-live v2 page has fallen out of step with the shared home-page pieces it builds on. The way section models expose their style, and the way the page's view model hands out its recycler-view state reporter, no longer match how this page reads them. Sibling pages such as the music channel page are in the same position. The page needs to build and behave against the current shapes of those APIs, with no visible change. Section filtering, the empty-section placeholder, the survey-aware position logging and visible-range reporting must all work exactly as they do today.

The page reaches into two shared APIs in many places. It reads the reporter through `viewModel.recyclerViewStateReporter` in five spots. One is the construction-time initializer of `visiblePositionReporter`, where the comment warns that the lazy `viewModel` is resolved during construction. The others are the reset in the teardown path, the reset just before `updateSections` when a loaded page status arrives, the argument handed to `MainSectionAdapter`, and the final `reportVisibleRange` call. The section style is read and written through `getStyle()` and `setStyle(...)`: in `filterSections`, when building the `EMPTY_SECTION_HOLDER`, when locating the `CSAT_SURVEY` index, and in the `when` that picks which list to log per section type.

The root cause is that those accessors no longer match what the model and view model offer. Style now needs to be used as a plain Kotlin property. The reporter is obtained through a getter call on the view model. So every call site has to follow the new shape. Sibling code has the same problem. In the view model, the CSAT section is built and `reportCircleSections` compares styles. In the music channel page, the base-class constructor argument, the adapter model accessor, the listener callback names and the banner setup helpers all need updating. I'll keep each of those as a pure rename or argument adjustment.

I could instead keep the old spellings alive with small bridging shims, such as an extension that forwards `getStyle()` or a property that wraps the getter. That would leave two ways to say the same thing across the home pages and hide the real API. A direct rename at each site is mechanical and easy to review. It leaves no behavioural surface of its own.

The main risk is identity of the reporter. Today every site reads what looks like one stored property, so the adapter, the scroll reporter and the resets all share one object. After the switch to a getter call, that only stays true if the getter returns a single stable instance. If it built a fresh reporter per call, resets would stop reaching the instance the adapter holds and visible ranges would go nowhere. I need to confirm that in the view model. The construction-order concern stays as it is. The initializer still touches `viewModel` while the page is being built, so `activityViewModelStoreOwner` must be usable by then, and the getter must not depend on anything initialized later. For style, assigning inside `apply` on a fresh `SectionModel` should be equivalent to the old setter. I should still check that no custom setter logic was lost.

The filtering semantics must stay intact. A `NONE` section is dropped. A valid-type section with null or empty grids is dropped. Everything else is kept. When no valid type survives, an `EMPTY_SECTION_HOLDER` is appended at the end. The survey-aware position math also stays the same: index minus two when the survey sits at an index in `1 until index`, otherwise index minus one.

Tests should cover the documented example: `[COVER_FLOW` with no grids, `CSAT_SURVEY]` becomes `[CSAT_SURVEY, EMPTY_SECTION_HOLDER]`. They should also check that `NONE` sections are filtered out. Another test should assert that the reporter given to the adapter is the same instance that gets reset and receives the visible range. A construction test should confirm the page can still be created with a ready owner. On the view model side, tests should check that the CSAT section carries the `CSAT_SURVEY` style and that circle sections are still reported with the `loadedCount` offset.